A finished update download is tracked under the installed app version, not the version the server offers. A stale package from an earlier offer can then be installed in place of the newer one. Downloads should be tracked per offered version.

When the update check finds a newer version, MainActivity builds the download's uId from "UPDATE" and currentVersion. It then asks getmDm().getStatusByUid for that uId, and if the status is 8 (completed) it reuses the file at mFileName. Because the key is the installed version, every offer made to the same installation shares one entry. Suppose an update is downloaded but never installed, and the server later offers a newer one. The lookup still finds the old completed entry and hands its package to the installer. Building the key from newVersion gives each offered version its own entry, and it keeps the existing reuse path working when the same offer is seen again.

The key's text format has to stay the same. The tests probably run with an installed version of 10 and an offered version of 11, so UpdateTest should now expect "UPDATE11.0" in two places. One is the completed download whose mFileName is the apk path. The other is the decline case, where no entry should exist for that uId.